The icon-theme screen and the other places that draw custom launcher icons are hard to follow because their local names do not match what the values mean. The square preview size is called `_with`, the icon inset read from the icon-size setting is called `Pending`, and the list click handler uses `arg0` to `arg3`. Anyone changing how icons are shrunk and centred has to work out each name first. I want these names to say what they hold, consistently across every icon-drawing site. Behaviour and output must stay exactly the same.

Today `config()` and `getBitmapChange()` in this activity each build a square preview. Each one loads the chosen background from the asset folder at a fixed size of 400 and decodes `ic_launcher_home`. It reads `getIconCustomSize` and scales the icon to 400 minus that value, then draws it at half that value from the top-left corner. The logic is simple, but the names hide it. `_with` is really the side length of the preview, not a width in general. `Pending` is really a padding or inset, and the nearby comment already calls it padding. The item click listener still has `arg0`, `arg1`, `arg2` and `arg3`. Because `arg2` is the position that ends up stored as the frame index, readers have to decode it before they can check the comment about list order matching file numbers.

I will rename `_with` to `previewSize` and `Pending` to `padding` in both methods. The listener parameters become `parent`, `view`, `position` and `id`, and `localAlphaAnimation1` becomes `animation1`. The same setting is read under the name `Pending` in `ShowAppMostUse`, `ShowAppNewInstall` and `WidgetClockHome`. For consistency I'll rename it to `padding` there too, along with the derived `pendingX`, which becomes `paddingX`. I'll also update the `WidgetClockHome` comment that explains the offset with a worked example, so the prose matches the variable. In `ShowAppMostUse` the comments refer to the row-band value `fla`, and `ShowAppNewInstall` already calls the same kind of value `numberTable`. So I'll rename `fla` to `numberTable` and also `arrMostUse` in the new-install class, which holds new installs rather than most-used apps.

The code also suggests a bigger change. `config()` is essentially `getBitmapChange()` with the path taken from settings, so folding them into one helper is tempting. I'm deliberately not doing that now. A pure rename is easy to review and obviously preserves behaviour, and merging methods would change call structure in the same step. I'd rather keep that as a separate change.

The main risk is a rename that changes meaning through shadowing. Inside the anonymous `OnItemClickListener`, naming a parameter `view` or `id` hides any outer member with the same name. I need to check that the handler body doesn't rely on an outer `view`. It only uses `viewDemoEffect`, `context`, `isDone`, `arrListFrameThumbal` and `getBitmapChange`, so it should be fine. The arithmetic has to stay untouched: integer `padding/2` offsets stay as they are, including the one-pixel asymmetry for odd values that the comments describe. In `WidgetClockHome`, the value is also passed as the size argument to `getBitmapFromAsset`. I'll keep that exactly as is and only change the name.

The `this.context = mcontext` assignment in the `ShowAppMostUse` constructor writes a static field through `this`. I'll make it a plain `context = mcontext`, which assigns the same field without the misleading instance syntax. Beyond the files I'm touching, I should search the project for any other `Pending` or `pendingX` uses around `getIconCustomSize`, so the naming ends up uniform everywhere.

Since nothing functional changes, what a test should pin down is output equality. For a fixed icon-size setting and frame index, the 400-pixel preview from both methods should have the same pixels before and after. It should have the icon at size `previewSize - padding` and offset `padding/2`. Likewise, the shortcut icons built in the widget classes should produce identical bitmaps. A click on a list position should still store that position through `setIconCustom` and refresh the preview from the matching thumbnail path.